The mapper that turns an in-progress service bean into the ongoing-service response still reads the destination list under an old property name, so it no longer matches the bean. It should use the bean's current destination list, and its doc comment should describe the real fields.

Right now `toOngoingResponse` builds a single `BeanOngoingAddress` whose `mainText` comes from `listBeanDestino[0].dirDestino`. The bean's destination list now appears to be called `destinos`, so this reference is probably stale and breaks the build. The fix is to read `destinos[0].dirDestino` instead. I am not adding a compatibility alias on the bean, because the mapper is the consumer that should follow the model. The KDoc names the old list too, and it says the serialized bean goes into `data`. The JSON field looks like `jsonDispatch` now, but I still need to confirm that against the response class before I reword the comment.

The behaviour stays exactly as it is. Only the first destination is mapped, the currency stays "S/", and an empty `destinos` list still throws on index 0. I am documenting that rather than changing it. A test should check that `mainText` equals the first destination's `dirDestino` when the list has several entries. A second test should check that an empty list still throws.